This screen still takes its view helpers (show/hide, conditional visibility, insets, guideline percent, float resources) from a separate UI-core util package. Other screens use their own copies. The helpers should come from one shared place so visibility and inset behaviour match across screens.

Today the fragment imports applyInsetsTo, getFloatResource, hide, show, setErrorVisible, setVisibleIf and setGuidelinePercent from ema.sdk.ui.core.util. The shared ema.util extensions now cover the same ground. They delegate to ViewUtils, where a false visibility means GONE. I'm pointing the imports there rather than editing every call site. There is no setErrorVisible or setVisibleIf in the shared file, so I alias ema.util.setVisible under both names. That keeps the bodies untouched, the same way the email-confirm fragment aliases showIf.

Two things still need a look. I have to confirm the old setErrorVisible really hid with GONE and not INVISIBLE, or the error label will start collapsing the layout. The shared applyInsetsTo pads even for its margin-named flags, and horizontalMargin pads both sides. So any bottomMargin or topMargin caller here may now get padding where it used to get margin, and it needs a visual check. getFloatResource goes through ViewUtils.getFraction, so the resources this screen reads must suit that. A test should pin down hidden-versus-gone for the error view and the inset spacing.